In the income detail list, rows whose type is neither "1" nor "2" still show the points deduction amount. The amount is either the layout's default text or an amount left over from a recycled row. Those rows should show no points deduction at all.

In IncomeAdapter's convert logic, the points deduction view tv_item_income_detail_bun_value only gets its text when type equals "1" or "2". In that branch it is set to "-¥" plus getIntegralAmount() and made visible. The else branch also calls setVisible(..., true) and never touches the text. Because BaseQuickAdapter recycles holders, a row of another type can inherit the amount from a type "1" or "2" row that was bound earlier, or it shows the layout's placeholder. The fix is to hide the view in the else branch. Clearing the text would still leave a visible "-¥"-less label taking up space.

setVisible in this adapter library probably toggles between VISIBLE and INVISIBLE, not GONE, so the row keeps its layout height. That is acceptable here. Any label view that sits beside this value may need the same treatment, and that still needs a look. A test should bind a type "1" row and then rebind the same holder as a type "3" row, and check that the view is no longer visible.